Two places that upload a day's detection summary to Parse each run their own lookup for an existing DAY_DETECT record with the same key. They decide separately whether to reuse it, create a fresh one, or report an error. This "one record per day" rule should live in one place so both save paths treat it the same way.

Right now RemoteSaver and DetectRecordPresenter each query DAY_DETECT by DayDetectDao.Properties.Key with getFirstInBackground. Each treats OBJECT_NOT_FOUND as "no record yet" and makes a new ParseObject. Each reports any other error, through LocalSaver.notifySaved in one and handleSaveError in the other. The logic is duplicated, so a change to the rule, or to the class or field name, has to be made twice. DetectDataManager already builds the DAY_DETECT fields with the healthCode, so it is the natural owner. I'll add a findDayDetect method there that takes a GetCallback<ParseObject>. It turns "not found" into a new, empty ParseObject with a null error and passes every other result through unchanged.

Callers then only check whether the error is non-null, and they can use the object they get directly. RemoteSaver still keeps an existing dayObject when it has one. Both presenters drop their ParseQuery, DayDetectDao and, where unused, ParseException imports. A test should check three cases. A missing record gives a new object with a null error. An existing record is returned as is. Any other error reaches the callback unchanged and never becomes a new object, because that would create a second record for the day.